When ConfigurationFileReader is created without a file path, or no file can be loaded, it currently behaves inconsistently. get returns null, put silently drops the pair, and getKeysEnumeration throws NullPointerException. It should instead act as an empty, usable configuration. Lookups find nothing, values that are put are kept and can be read back, and enumerating keys works without crashing.

Right now the properties field starts out null. Only readFile fills it, and that only runs when a non-null path is given. So dictionary() returns null in the no-file case. get and put each guard against that: get returns null, and put discards the value without saying so. getKeysEnumeration has no guard, so it dereferences null and throws. The root cause is the null starting value, not the missing guards. Initialising properties to an empty Properties fixes all three methods at once. Adding a guard to getKeysEnumeration would only hide the problem, and put would still lose data.

Once the field is never null at construction, the existing null checks in get and put become harmless leftovers. I'll keep them, but the comments that explain them as covering the unloaded case are now wrong, so I'll drop those. The constructor comment also changes, from "dictionary() returns null" to "stays empty". I still need to check whether readFile can set properties back to null on failure. The javadoc on get, "ou null si aucun fichier n'a été lu", still holds, because a missing key returns null. Tests should construct with a null path and check three things: get of any key is null, put followed by get returns the value, and getKeysEnumeration yields an empty enumeration rather than throwing.